When a restored file's target name already exists, the code that generates a numbered alternative breaks on names without an extension. It mis-places the counter or fails when the only dot or parenthesis sits in a parent directory. It should append "(n)" correctly for any file name.

Today the renaming loop takes the absolute path, finds the last "." in the whole path, and inserts "(n)" there. If it finds ")" just before that dot, it first deletes from the last "(" up to the dot so counters replace each other. This assumes the path always has a dot. For an extensionless file in a directory like "/data/v1.2/photo", the dot belongs to the directory, so the counter lands inside the folder name. With no dot at all, lastIndexOf returns -1 and charAt(-2) throws. The "(" lookup has the same flaw, since it can match a parenthesis in a parent directory.

I'll find the last separator and treat a dot at or before it as absent, using the string's end instead. I'll search for "(" backwards from that insertion point. I'll only strip the old counter when that "(" lies after the separator. Then the insertion point is simply where the deleted "(" was, so I don't need to search for the dot again. Tests should cover "a.jpg", "a(1).jpg" becoming "a(2).jpg", an extensionless "a", a dotted parent directory, and a parenthesised parent directory.